The code that works on the script interpreter's integer stack and on entity world transforms uses several different names for the same things. This file calls the stack counter `intSp`, while neighbouring script handlers already use `intStackSize` or `intStackPointer`. It reads the transform's location as `translation`, while other code reads `worldPosition`. The inconsistency makes handlers hard to compare and search. Each of these should have a single name used everywhere (`intStackSize` and `position`), and every opcode handler must behave exactly as it does now.

In this file `pushBlend` and `pushRectOverlap` lower `state.intSp` by 402182018. The comment says that is twice the single-slot step, so two values are popped. They read the two vacated slots, then add 201091009 back and write one result. `pushPlayerCount` pushes one value the same way. `highlightEntity` takes the entity's centre from `getWorldTransform().translation` when the entity is not multi-tile. The arithmetic is unusual: the counter is kept scaled and multiplied by -40654783 on every access. Why it is written that way is unclear, but it works, so I keep it exactly as it is.

The problem is naming, not behaviour. The stack field and the transform's location field each go by several names across the handlers. I am moving everything to `intStackSize` and `position`. The other handlers I am touching use a mix of `intSp`, `intStackPointer` and `intStackSize`, so there is churn whichever name is chosen. Some call sites read `ClientState.settings`, `stateHolder` or `actionHandler` for values that belong under `preferences`. This file already reads `ClientState.preferences.playerCountSetting`, so it needs no change there. The same pass also renames `client.network` to `client.connection`, `stateCode` to `gameState`, and `mapLoader` to `sceneLoader` elsewhere.

The rename has to be complete. Both `ScriptState` and the world-transform class must declare the new field names. Every reader must switch to them, including the other handlers I am editing. I still need to search the whole project for leftover `intSp`, `intStackPointer`, `translation` and `worldPosition` uses, or it will not compile. The multipliers and constants must stay the same, as must the order of the `-=` and `+=` on the counter. A test should run each touched opcode handler on a prepared stack. It should check that the popped values and the pushed result are unchanged, and that the stack ends one slot lower after the pop-two-push-one handlers. It should also check that `highlightEntity` still computes the same centre.